The injector and factory classes declare their types with opaque names such as a.a_2 and javax.a.a_2 rather than the real Dagger and javax.inject interfaces. That makes them hard to read and ties them to nonstandard names. They should use the proper MembersInjector, Provider and Factory types throughout.

ClassifyChildFragment_MembersInjector already imports javax.inject.Provider and takes a Provider<ClassifyChildPresenter>, but it implements a.a_2<ClassifyChildFragment>, and its static create returns that same unclear type. The related classes have the same problem. RankActivity_MembersInjector and SaleActivity_MembersInjector hold javax.a.a_2 providers and call b() on them. ClassifyChildPresenterFactory implements a.a.b_2 and injects through a.a.c_2.a. Callers that expect dagger.MembersInjector cannot rely on these declarations.

For this file, I import dagger.MembersInjector and use it in the implements clause and as the return type of create. The constructor, the provider field and the assertion stay as they are. I do this file together with the other fragment injectors and the presenter factory so nothing is left pointing at the old types. Whatever component code consumes these create methods probably needs a look as well. A compile of the whole module is the real test. A simple unit test should check that create returns a MembersInjector whose injectMembers sets the presenter from the provider.